The VAT rate found by its head-office external id carries the percentage only under the table's own Rate column. The receipt import expects the rate's value under Value, as the old registry lookup gave it. Imported lines should get their VAT percentage, not an empty one.

Today findByExternalId in DocumentConverter runs "SELECT * FROM VatRate WHERE ExternalId = ?" and returns the record, or null when nothing matches. The registry that the receipt import calls, VatRateRegistry, is becoming an interface whose a() delegates to readByExternalId. The class it replaces built its record by hand, with VatRateId and a decimal Value holding the percentage. Callers that read a line's VatRateExtId probably still ask for "Value", and a plain SELECT * gives them only "Rate". I alias the column in the query, "SELECT *, Rate AS Value", rather than copying it onto the record in Java. That keeps every other column intact for callers that already use Rate, and keeps the query as the single place that shapes the record.

Some things still need a look. The old class threw when an id was missing, while this method returns null, so the readByExternalId implementation has to decide which it wants. It also has to turn ServiceException into CashierException. A test should pin down that a known external id yields both Rate and Value, with the same decimal, and that an unknown id gives null.